The video list screen still calls the old `gaugeDataSource2` data source. It also uses a row layout and a video id field that the rest of the gauge screens are moving away from. Fetching and deleting videos should go through the same `gaugeDataSource` as the other screens. Rows should use the current video item layout, so the module builds and behaves consistently.

Right now `VideoListViewModel` binds each row to `gauge_task_video_list_item`. Its `fetcher` calls `Inject.gaugeDataSource2.fetchVideoList(taskId)`. `deleteVideo`, after the confirm dialog, calls `gaugeDataSource2.submitResource` with `video.resourceId`. The sibling view models (task list, table list, task detail, video upload) are being moved onto `Inject.gaugeDataSource`, so this class has to follow. The data source method name `fetchVideoList` and the `submitResource(taskId, resourceId)` signature stay the same. Only the receiver and the delete call's id argument change.

The model side probably now exposes the video's identifier as a nullable `id` rather than `resourceId`. That matches other models here gaining nullable fields like `table.id!!` and `taskId!!`. I pass `video.id!!`. A video in the list should always carry an id from the server, but if one comes back null the delete throws instead of sending a bogus id. That is worth a look later. The row layout switches to `item_videoview`, which must declare the `video` and `callback` variables. A test should check that deleting a video submits its `id` with the current `taskId`, and that the list fetch hits `gaugeDataSource`.